MineDownloadedFragment talks to the HTTP and download libraries through names that say nothing. The response type is com.lzy.okgo.model.a and its body is read with c(). Download tasks are looked up with com.lzy.okserver.a_2.a().b(path) and then torn down with a(true) or e(). JSON is parsed through JsonParser, while the related fragments are moving to JsonUtils. This makes the fragment hard to read and easy to get wrong. I want it to use the libraries' named API and the shared JSON helper, consistent with the neighbouring fragments, with no change in behaviour.

The fragment does three things through these opaque calls. First, it posts a request per courseware item and parses response.c() into a CoursewareBean in onSuccess. The comments say the rows are matched by id because responses can arrive in any order. Second, when a download is restarted, it looks up any task registered under the item's path and calls a(true) on it before the service is started again with the same cw_id. Third, on delete, it removes the database row by id, looks up the task and calls e() on it, then deletes the local file at fliepath. The single-letter names make it unclear which library method each call hits. The sibling fragments are switching to Response, body(), OkDownload.getInstance().getTask and DownloadTask, so this file should match them.

I map each call one for one and leave the control flow alone. The callback takes com.lzy.okgo.model.Response and reads body(). The lookup becomes OkDownload.getInstance().getTask(path), typed as com.lzy.okserver.download.DownloadTask. The restart path keeps its true argument as remove(true). The delete path becomes the no-argument remove(). That boolean probably controls whether the downloaded file is deleted too, so I keep the restart and delete paths distinct rather than merging them. The exact meaning of the flag still needs a look. The null checks around the task stay as they are, because a path may have no live task. JsonParser.parse becomes JsonUtils.parse with the same (context, string, class) arguments. MyCourseCoursewareFragment calls JsonUtils.fromJson instead, so I need to confirm that parse exists there with this signature.

Tests should cover three things. A response arriving out of order must still update only the row whose id matches. Restarting an item with a live task must remove that task before the service starts. Restarting with no task must not fail. Deleting an item must remove the database record, any task and the local file.